The legacy GCM push service no longer fits the rest of the app. It still uses the old support-library notification classes and an older badge-counter API, and it reads the notification switch through an older preference helper. Taps on some push notifications lead to message screens other than the one the app now uses to show a pushed message. I want every push to be stored, counted on the launcher badge, shown only when notifications are switched on (on by default), and opened in the current message screen with its title and text. Repeated pushes should still be dropped.

Today `onMessage` pulls the push extras (message, title, type, `ntype`, `url`, `pac` and so on) and writes the row into `noti_cal`. It counts rows where `isclose = '0'` and updates the launcher badge with `ShortcutBadger.with(getApplicationContext()).count(...)`. Then, in each branch, it posts a notification only if `sharedPreference.getBoolean(context, "notiS_onoff")` is true. The notification builders send taps to different activities. The simple-style path uses `Shown_msg` when `type` is `"s"`. The builder that also carries the `url` extra uses `ST_Activity1`. The imports still come from `android.support.v4.app`.

The cause is drift. The rest of the app has probably moved to AndroidX, a newer ShortcutBadger, a different preference class and one message screen, `ST_Activity`. This service was never brought along, so it either fails to compile or behaves differently from the rest of the app. The switch to AndroidX only changes package names. `NotificationCompat` and `TaskStackBuilder` keep the same roles, so the builder code itself does not need to change.

For the preference I use the store in `app.callbacks` and call its `getBooleanDefaultTrue` for `"notiS_onoff"`. The name makes the intent explicit: when the user has never touched the switch, notifications appear. I am not sure what default the old helper used, so I want the default stated at the call site rather than buried in a helper. The check stays where it is in every branch. The row is written and the badge updated before the check, so switching notifications off still stores the message, as the existing comment says. I keep one `sharedPreference` field and assign it in `onMessage`. I do not create one per branch.

For the badge, the newer API is the static `ShortcutBadger.applyCount(context, count)`. The if/else around it stays the same: the count when rows are open, otherwise zero. The zero branch and the count branch now pass the same kind of value. I leave that structure alone, because tidying it is a separate concern. Each of the four branches repeats this block, so all four need the same edit. Missing one would leave a compile error.

For the tap targets, both `Shown_msg` and `ST_Activity1` become `ST_Activity`. The extras (`message`, `title`, and `url` where present) and `FLAG_ACTIVITY_CLEAR_TOP` stay as they are. I also need to drop the comment that names `ST_Activity1`, or it will mislead the next reader. Other builders in this file may name other activities. I still need to check them and confirm `ST_Activity` reads the same extras. The manifest entries for the retired screens probably need a look too.

A test should drive the service as the platform does, through `onMessage` with a receive intent and extras. It should check three things: the row lands in `noti_cal` with the URL-decoded title, exactly one notification is posted, and its content intent targets `ST_Activity`. Launching that activity should show the title in the sticky header and the message in the web view. A second test should push the same message twice and expect one stored row and one notification. It should then switch `notiS_onoff` off and confirm a new push is stored but not shown.